When `/lostcities update` reports conflicting edits, it says "Copy a chosen alternative into data/ to preview it." Today the alternatives sit side by side in a single parts folder under the conflicts directory, so they cannot simply be copied into data/. I want each alternative stored in a layout that can be copied straight into data/, so that `/lostcities refreshworld` then repaints the other copies with it. Separately, the test for exporting edits made in a rotated house works out its expected facing with the same transform the exporter uses, so it cannot catch a wrong rotation. It should check against a fixed, known answer.

The orientation test takes `info`, writes oak stairs facing east into one of its cells, and exports. It then builds the expected palette entry by running `info.transform.getOpposite().rotate(...)` on a stairs state set to face east. That repeats the exporter's own reasoning. If the exporter picked the wrong inverse, or the transform were wrong, both sides would agree and the test would still pass. It also reads slice 0, so it only exercises whatever orientation `info` happens to have.

I want a case whose answer I know without trusting the code. The house in chunk -1,0 is turned 90 degrees. At world position -7, 66, 1 there is an oak stair facing east, which in the part's own frame is the north-facing stair at source x 1, z 6 of slice 1. The test should first assert that the world really shows `minecraft:oak_stairs[facing=east]` there, so a change in generation fails loudly rather than quietly moving the target. Then it sets that block to facing south and exports. It checks that the stored part, at slice 1, index 6 * 8 + 1, holds `minecraft:oak_stairs[facing=east]`, a literal string. A south-facing stair in a house turned this way must be stored as east in the part frame. If the rotation is inverted or applied twice, this fails. The check that a second update reports "No new edits to export from the recorded parts." stays as it is. The `Blocks` import is no longer needed, and `Tools.stateToString` reads the world block.

For conflicts, the current layout puts both alternatives of `lostcities:house_floor` under one `conflicts/lostcities/lostcities/parts` folder, which is what the count of two was checking. Files there cannot share the name house_floor.json, so neither alternative can drop into data/ as it stands. I want one folder per alternative directly under `conflicts`, each mirroring the data/ tree. The writer side lives elsewhere and needs the matching change. The test then expects two entries directly under `lostcities-updates/conflicts`, one of them named y65. I'm inferring that the name comes from the y level of the differing copy. I still need to check how the other one is named.

The more useful thing to pin down is the round trip the message promises. The test copies `y65/lostcities/lostcities/parts/house_floor.json` into `lostcities-updates/data/lostcities/lostcities/parts/` and creates that directory if needed. It then runs `/lostcities refreshworld` and expects "Refreshed 17 block(s) in 9 loaded chunk(s)." It also expects `minecraft:glass` at 3, 66, 3, the other copies picking up that alternative's glass. Those counts depend on how many houses are loaded and how many cells differ, so they are fragile by design. If generation or loading changes, the test should be rechecked rather than loosened.

The plain `assertEquals(null, ...)` becomes `assertNull`, which means importing it. The edit-mode `TestHost` and the `EditorCommandsTest.entry` helper are used as before. I should confirm that the conflict writer no longer writes anything into the old shared folder, and that nothing else reads it.